The sticker preview screen no longer matches the rest of the app. It still imports StickerUtils from the old util package and loads the sticker through an image-loading API with unclear names, while the grid, the pack list and the detail and home screens are moving to common.StickerUtils and Glide. The preview should show the animated sticker the same way those screens do. The WhatsApp, Messenger and Facebook buttons should share the sticker's GIF file, so that what users send matches what the preview shows.

Right now StickerPreviewFragment builds a request from d.b.a.c_2.a(getActivity()).c() and types it as j<c_2>. It passes the sticker URI to one a(...) call and the ImageView to a second a(...) call. Those names are unclear, and the sibling classes are leaving them behind. StickerGridAdapter, StickerAdapter, Stickerhome_acts and StickerDetail_acts now use Glide.with(...).asGif().load(...).into(...) and import common.StickerUtils. Once util.StickerUtils is gone, this fragment breaks, so it has to move in the same step as the others.

I'll swap the loader for Glide.with(getActivity()).asGif() and keep it in a RequestBuilder<GifDrawable> local, the same form StickerAdapter and StickerGridAdapter use. The activities chain the calls instead. Either form behaves the same, but matching the adapters keeps the lines close to the code they replace. The URI still comes from StickerUtils.getStickerUri with pack.identifier and the imageFileName of the Stick_md at position. The detail and home screens are switching from getStickerAssetUri to that same method, so I expect previews and thumbnails to resolve to one location.

The three share buttons call StickerUtils.getShareFile today. I'll point them at getGifFile so that what gets shared is the GIF. The target packages stay as they are: com.whatsapp, com.facebook.orca and com.facebook.katana. Each click still looks up the sticker at position when it happens. The shareToApp signature takes a File and a package name, so its body probably needs no change. Still, I want to check that getGifFile in common.StickerUtils returns a File, and that the file it points to exists before shareToApp hands it to the target app. The previous and next buttons are unchanged.

A test should check three things. Opening the preview at a given position loads that sticker's URI into stickerImage as a GIF. Each of the three buttons calls shareToApp with the file getGifFile returns for that same position, along with the matching package name. After moving to another position, a tap shares the sticker shown at that moment, not the one the fragment opened with.